The dialog flow that sends users to the fund risk-assessment or purchase screen passes its values through parameters with misleading names. The fund name goes into a parameter called `currency`, the portfolio flag into `selfSelectedFundAvailable`, and the TSP flag into `bn_int_single_sign`. Readers cannot tell what each argument means, and that makes mix-ups likely. The parameter names should describe the values they carry, and every call site should be kept in step, with no change in behaviour.

In `TradePermissionDialogs` the same navigation call appears in three branches. The first is the branch whose comment says the future completes as limited once navigation starts. The second completes `resultFuture` with true. The third is the mismatch case, where `riskRatingValue > riskRatingInteger`, and it also completes true after navigating. Each call passes `productId` as `fundId`, `fundName` as `currency` and `riskRatingValue` as `riskLevel`. It also passes `isPortfolio` as `selfSelectedFundAvailable` and `isTsp` as `bn_int_single_sign`. Several of these names do not match their values, so a reader could easily swap two of them. The cleanest fix is to rename the callee's parameters to `productId`, `fundName`, `riskRatingValue`, `isPortfolio` and `isTsp`, so that each argument reads as `x = x`.

Kotlin named arguments stop compiling when the callee's parameter names change, so all three call sites must move together. I could have switched to positional arguments to avoid the rename. I am keeping named arguments because several of these values probably share a type. With positional passing they could be swapped without any compiler error. Other Kotlin callers of the renamed function, if there are any, still need a look. Java callers are not affected by the names. This fits a broader tidy-up elsewhere, where `getPreviewItems()` becomes the property `previewItems`. A test should pin down that each value reaches the right destination, in particular that the fund name is not treated as a currency. It should also check that the completion result in each branch is unchanged.